The base fragment's permission-result handling goes through the project's own `PermissionHelper` wrapper to decide whether to show a rationale. We want it to use the standard AndroidX permission API directly, like the other base screens. That lets the in-house wrapper stop being a dependency of the shared base classes.

In `DBBaseFragment`, the permission-result handler walks `grantResults`. For every entry equal to `PackageManager.PERMISSION_DENIED` it sets `allPermissionEanbled` to false and then asks `PermissionHelper.shouldShowRationale(getActivity(), permission)`. If that returns true, it calls `showRationalDialog(permission)`. This call is the fragment's only use of `PermissionHelper`. The sibling base classes are being moved to `ActivityCompat` at the same time, for both `requestPermissions` and `shouldShowRequestPermissionRationale`, so this fragment should follow.

I'll swap the call for `ActivityCompat.shouldShowRequestPermissionRationale` with the same activity and permission arguments. Then I'll drop the `PermissionHelper` import and add the `androidx.core.app.ActivityCompat` one. The branch structure stays as it is. I'm assuming the helper was a thin pass-through, so I still need to confirm it had no extra logic that callers depended on. `getActivity()` can be null if the fragment is detached; behaviour there probably matches the old call, but that's worth a look. A test should pin that a denied permission with rationale available shows the rationale dialog.